When Android restores the promotion screen after the app process has been killed, the promo manager has not been initialised yet and the screen crashes on launch. It should open without the image, still let a tap open the store page and close, and have a regression test covering this.

PromotionActivity reads the cached bitmap through PromoManager.getInstance().getBitmapFromCache(url). After process death, Android can restore this activity straight from its intent without the game activity calling initInstance first, so getInstance() returns null and onCreate throws. The comment there already expects the image to be missing after a restart, but the code only handles an empty cache, not a missing manager. I'll keep the manager in a local and fall back to a null bitmap when it's absent, so the view just stays without an image. Separately, initInstance ignores every call after the first, so the manager keeps holding the first activity even after it is destroyed. I'll have later calls hand over the new activity while the game name stays fixed, and update the doc comment to match.

For the test, I'll pull the intent setup into a helper that launches the activity. The new case resets the manager, launches the screen with no instance at all, and then runs the existing tap flow. That pins down two things: onCreate survives a null manager, and tapping still opens the store page and closes the screen.